The click listeners in the game call `_access$dispatch` on `IncrementalChange` whenever a hot-swap change object is installed. This happens in their constructors (`init$args`, `init$body`) and in `onClick`. The interface's dispatch method is named `access$dispatch`, without the leading underscore. With the current name, these classes do not line up with the interface, and any installed change is never reached. The listeners should invoke the interface's real dispatch method. That way, a swapped-in constructor or click body actually runs.

Right now every listener, `MainActivity$5` in this file and its siblings `$3`, `$4`, `$6`, `$7` and `Ant1ClickListener`, reads `$change` into `incrementalChange`. When it is non-null, the listener calls `_access$dispatch`. In the constructor it does this twice: once with the `init$args` signature to get an argument array, which arrives with a null placeholder in slot 0. Then, after putting `this` into slot 0, it calls again with `init$body`. In `onClick` it dispatches `onClick.(Landroid/view/View;)V` and skips the whole local body, meaning the sprite swap to `honey_die` and everything after it. The method name is the only thing out of line with `IncrementalChange`, which declares `access$dispatch`. So the fix is a rename at each call site. The signature strings, argument arrays and the slot-0 replacement all stay exactly as they are. I am not adding an alias with the underscore name to the interface, because that would leave two entry points for the same thing.

Other files also call the old name. The listener classes I know about are covered, but I still need to search the project for any remaining `_access$dispatch` so none is left behind. A test should install a stub `IncrementalChange` on `$change` and check two things. Constructing the listener should hit `init$args` and then `init$body`, with `this` in slot 0. Clicking should forward `this` and the view through `onClick` without changing the ant image or score. With `$change` null, the normal click path must behave as before.